The close* helpers in IconPathsSecondary, such as closeVerticalLine, closeRelativeTriangle and closeAlternatingPath, return the builder's node list as a raw List. Callers lose the element type: they get Object elements, need casts, and see unchecked warnings when they store the result as a list of PathNode. The helpers in IconPathsPrimary and PathShapes have the same problem. I want every one of these helpers to say in its signature that it returns a list of PathNode. What each helper draws, and which list object it returns, must not change.

Each helper in IconPathsSecondary follows one pattern. It appends a few segments to the given PathBuilder, using vertical and horizontal lines (relative or absolute) and diagonal lines (lineTo or lineToRelative). It calls close() and then returns builder.getNodes(). The declared return type is a bare List. The builder's node list holds PathNode values, so the helpers know more about their result than their signatures admit.

That gap is the whole problem. A raw List compiles, but it turns off generic checking at every call site. A caller that writes List<PathNode> nodes = closeVerticalPath(...) gets an unchecked conversion warning. A caller that iterates the result gets Object and has to cast. Nothing fails at runtime today, but the warnings hide real issues. A mistaken cast would also only show up when the code runs, not when it compiles.

The plain fix is to declare the return type as List<PathNode> and import PathNode from androidx.compose.ui.graphics.vector next to PathBuilder. I considered List<?>. It would silence the raw-type warning but still leave callers casting, so it gains little. I also considered returning a copy, or returning the builder instead of its nodes. Both would change behavior that callers may rely on, and the task is only to make the type honest. The method bodies stay as they are, including the final builder.getNodes() call, so the same object comes back. This relies on getNodes being typed as a list of PathNode. It probably is, given what the builder stores, but I will confirm the compiler accepts it with no cast.

Some things should stay as they are. The returned list is every node added to the builder, not just the segments this helper appended. The doc comments in PathShapes already say this, and the new type does not change it. It is probably the builder's own list rather than a snapshot, so a caller that keeps it while the builder keeps being used may see it change. I am leaving the odd parameter names and semantics alone too, such as dx2 in closeRelativeStepPath being a vertical offset. Their doc comments already explain them, and renaming is outside this task.

The same change belongs in IconPathsPrimary (closeDiagonalStep, closeTriangle and the rest) and in the PathShapes nodes*Closed helpers, each with the same import. After that, call sites that cast the result or suppress unchecked warnings can probably be simplified. I still need to find them. Callers that assign to a raw List keep compiling, because a parameterized return type converts to a raw one, so nothing else breaks.

A test should pin two things. First, the result of each helper can be assigned to a List<PathNode> with no cast or suppression; compiling with warnings as errors would catch a regression. Second, behavior is unchanged. For example, start a builder with moveTo, call closeVerticalLine, and check that the list ends with a vertical-line node followed by a close node, and that its size matches all the nodes added, the moveTo included. A similar check on closeRelativeTriangle, using the (2, 0, 0, 3) example from its comment, would confirm the two relative line nodes and the close.